The photo poll view model and its message-observer lambdas refer to the poll state holder through the unclear type name `_1bb`. That makes the state-update code hard to read and review. The type should carry a name that says it is the photo poll state flow.

Right now `PhotoPollActivityViewModel$1` reads `this.this$0.A08` into a local typed as `_1bb` and then builds a `PhotoPollUiState` from it. The comment there says a fallback state is used unless both the poll and a resolved sender name exist. The onMessageChanged lambdas in the message observer declare the same `_1bb` local before they work with `PhotoPollLoadedState`. Nothing in the name says this is the state flow behind the poll screen, so every reader has to trace it back.

I'm renaming the type to `PhotoPollStateFlow` itself, not just adding comments or renaming the local, which is already called `stateFlow`. That fixes it once for every user. The change is limited to the import and the declared type at each use site, and behavior stays the same. The class and every other import of it have to be renamed together, and a build should confirm no stale `X._1bb` reference remains. No new test is needed beyond the existing poll state tests still passing.